The payments screen has two problems. When the payments response fails to parse, for example because the connects list is missing, the screen is left blank and the user is not told there are no payments. Also, leaving the fragment reports a start event to analytics instead of a stop event. Both need fixing.

In the response handler, I reset `payments` and then check `getPostRes.getConnects()`. If that list is null, the call throws. The generic `Exception` catch only prints the stack trace, so neither the list nor the empty view gets updated, and the user is left looking at stale or blank content. The smallest fix that fits the existing pattern is to make `emptyView` visible in that catch, using the same integer 0 (View.VISIBLE) that the success path already uses. I am not adding a null check up front, because the catch already handles malformed responses of any kind. I also need to update the explanatory comment so it matches the new behaviour. The `OutOfMemoryError` branch stays as it is.

Separately, `onStop` calls `moEHelper.onFragmentStart`, which is almost certainly a copy-paste slip. It should call `onFragmentStop` with the same arguments. A test should feed in a response with null connects and assert that the empty view ends up visible, and it should check that stopping the fragment sends the stop event.